The poultry vaccination list screen fills its click handlers with casts like `(int) position` on a value that is already an int. The casts do nothing. They make the many near-identical blocks harder to read, and lint or IDE inspections probably flag them as redundant. I want them gone from every list's handler.

Behaviour must not change. Tapping an item must still launch the vaccination detail screen with the same "name", "number" and "trade" extras. The number must stay 1-based, so the third vaccine still sends 3. The static copies must keep the same values.

Each list on this screen has an item click handler, and each handler is a run of `if (position == n)` blocks. For the first list these go from 0 up to 11. The later lists backed by `to_be_used2` through `to_be_used6` have fewer. Every block does the same work. It sets the static `intentname` and `intentnumber`, builds an Intent to `PoultryVaccinationMainActivity`, and puts three extras on it: "name" from `currentName`, "number" as `(int) position + 1`, and "trade" from the matching label array at `position`. Then it starts the activity.

The `(int)` cast appears twice in every block, once for `intentnumber` and once for the "number" extra. `position` is almost certainly already an int here; it is the list position the click listener receives. I will confirm this against the handler signatures. If it were a long, assigning `position+1` to `intentnumber` without a cast would not compile. So the compiler will tell me if I am wrong. The cast binds to `position` before the addition, which makes `(int) position + 1` read a little oddly even though it is harmless.

I am only dropping the cast and leaving everything else in each block as it is. The obvious larger cleanup is to fold all the identical branches into one body that runs for any position. The code invites that, because the blocks differ only in the array they index. But that would change the structure of every handler. I would then need to check the upper bounds against each array length and the adapter size. That is a separate and riskier piece of work. Removing a redundant cast is purely cosmetic and easy to review, because every block keeps the same shape. The comment about the 1-based number and the localized trade label stays correct as written.

The main subtlety is overload resolution on `Intent.putExtra`. With the cast, `(int) position + 1` is an int expression and picks the int overload. Without it, `position + 1` is still int, so the same overload is chosen. The extra is stored under the same key with the same type. Whatever reads "number" on the other side, probably with `getIntExtra`, keeps working. I should still check that reader. The static `intentnumber` gets the same value it always did. The blocks at positions 10 and 11 have slightly different spacing in their `putExtra` calls. Only the cast goes there too; their spacing otherwise stays as it is.

Beyond this screen, other activities in the project probably use the same copy-pasted pattern with the same redundant cast. They are worth a pass so the style stays consistent. They need no coordinated change for this screen to work, though. Nothing here adds or renames an extra key or a static field, so the receiving activity needs no edits.

A test should pin down the existing contract rather than the casts. For a click at position 2 in the first list, the started intent targets `PoultryVaccinationMainActivity`. It carries "number" equal to 3 as an int, "name" equal to `currentName`, and "trade" equal to `to_be_used1[2]`. `intentnumber` should also equal 3 afterwards. Checking one position from each of the other lists against its own label array would confirm that no block was disturbed during the edit. A clean build with no new warnings is the other thing to confirm.